The product injector factory is wired to the wrong target. It accepts only a ProductListFragment and returns the onboarding members injector, while the styling list gets the order injector. Each factory should accept its own type and return the matching injector, so members are injected correctly.

Today ProductListInjectorFactory.create casts its argument to ProductListFragment and calls getClass(), so null or any other type fails at once. It then returns an OnboardingMembersInjector built from component and module. InSubcomponentFactory, which takes a StylingListFragment, returns OrderInjector. The two injectors look crossed. This factory should serve ProductDataSource and build an OrderInjector. The styling list factory should get OnboardingMembersInjector. I am fixing both together so neither target is left without its injector. I am keeping the cast-then-getClass() form, which rejects null and wrong types the same way the sibling factories do.

ProductListFragment still needs an injector after this. A deep-link factory for it is being added alongside, but I still need to check that every place that injects it goes through that factory. The import changes to tm.ProductDataSource, and the doc comment should name the new type. Tests should check three things: a ProductDataSource instance gets an OrderInjector, null throws NullPointerException, and a ProductListFragment now throws ClassCastException.